The upgrade download crashes with a NullPointerException on devices where external storage reports as mounted but Android returns no external cache directory. This happens, for example, when storage is unavailable or busy. The cache-directory lookup should handle that case gracefully and not bring the app down.

Right now getExternalCacheDir(context) calls context.getExternalCacheDir() and immediately calls exists() on the result. Android can return null there even when Environment.getExternalStorageState() says MEDIA_MOUNTED, so that is a crash. The helper also deliberately returns null when mkdirs() fails. Both callers then pass appCacheDir straight into getDirSpcace whenever space > 0, so a null directory crashes there too. I'm guarding at each point: the helper skips the exists/mkdirs step when the directory is null, and both branches only run the free-space comparison when appCacheDir is non-null.

I could check for null only in the callers, but the helper itself dereferences the value first, so it needs its own guard. A null result simply flows through as "no external dir." Whatever the surrounding method does next with a null appCacheDir still needs a look to confirm it uses a sensible fallback. A test should mock getExternalCacheDir returning null with space both positive and zero and assert that nothing throws.